In the events view model, the method that filters events by binder id is named and documented as if it filtered by a user's address. The value passed in is a binder id, so the name misleads readers. It should be renamed to say what it actually filters on, with no change in behaviour.

Right now `publishEventsForUser(EventsList, String userAddress)` takes each event's next occurrence from `EventUtils.getNextOccurrence`. It keeps only the non-null occurrences whose `getBelrazoBinderId()` matches the argument exactly, using `TextUtils.equals`. Its one caller passes `binderId` when that id is non-empty and falls back to `publishEvents` otherwise. The parameter is therefore a binder id, yet the method name, the parameter name and the inline comment all say "user address". That invites someone to pass the wrong identifier later.

I'll rename the method to `publishEventsForBinder` and the parameter to `binderId`, update the comment to match, and switch the single call site. The filtering logic stays exactly as it is, including the exact-match comparison, because this is purely a naming fix. The method is private, so nothing outside this class should be affected. A grep for the old name is still worth doing. No behavioural test changes are needed, though an existing filter test, if there is one, should still pass.